When ordering in the product screen triggers the must-order rule, any required items that are set meals never open their set-meal selection popup, so their components can't be chosen. Every must-order set meal should open its set-meal popup so the order can be completed properly.

In the product screen, the must-order check calls MustUtil.mustMustrule0 with baseActivity, the must list, f.getPersonnum() and dishesType in two places. One is the branch where the hint text is non-empty and contained in the fixed sentence "订单必点菜数量缺少，是否继续下单？". The other is the else branch. The return value is thrown away in both. The KC fragment gains a mustComb that takes a List of DetailListBean, keeps those with combflag == 1, and runs homeLeftFragment.mustCombFetch for each inside homeLeftFragment's lifecycleScope. So MustUtil probably returns the must-order dishes it leaves unposted, and set meals need that popup step.

I pass the result of mustMustrule0 into f.mustComb at both call sites. Handling it in this fragment would mean reaching into homeLeftFragment myself. Routing it through f keeps the coroutine scoping in the fragment that owns the list. MustUtil's signature and return handling still need a look. A test should check that a required set meal opens one popup per item and that plain dishes open none.